When the danmaku service cannot match the episode being played by itself, the player gives the user no clear way forward. What's wanted: the player tells the user that candidates were found and that they should pick a version or episode (找到候选，请选择版本或分集). The danmaku button's panel should then let them search the title under 更换匹配, pick a work and one of its episodes, and see that episode's comments load. The choice should be remembered as the user's own, and 重新加载弹幕 should load that same choice again rather than guessing anew. Without this, titles the service doesn't recognise get no danmaku at all.

The episode playback test already drives a mock danmaku service. Its dispatcher always answers the match endpoint with isMatched true and episode 1002, and it serves two comments for that episode. Every existing test therefore assumes the automatic match succeeds. Nothing exercises what happens when the service says it has no match. That is the path I am building, so it is the path I need to pin down.

In the test I add a `matched` switch that defaults to true, so the existing tests keep their behaviour. When it is false, the match endpoint returns isMatched false with an empty list. The dispatcher also answers the title search with one work, "Harbour Lights" (animeId 10), and answers that work's bangumi lookup with two episodes titled 第1话 and 第2话. These titles deliberately differ from the source's 第N集 naming, so the user has to pick rather than the code pairing them up by text. Alongside `matchRequests` I record every request path in `requests`. That lets the test count searches and comment fetches without adding a collector per endpoint.

On the production side, the danmaku manager's handling of an unmatched response needs a look. It should fall back to offering the search, toast 找到候选，请选择版本或分集, and leave the panel reachable from the danmaku button's long press. The test expects exactly two search requests for keyword Harbour after 更换匹配 is tapped. I take that to mean one search happens automatically after the failed match to find candidates, and a second when the panel's 更换匹配 opens. If the manager searches a different number of times, that expectation has to follow the real design, not the other way round.

Once the user picks an episode, the episode id goes into matchPrefs under the usual `buildKey()` key. A separate boolean under "manual:" plus that key marks it as chosen by hand. I prefer a separate flag over encoding the origin into the stored id. The existing test still reads the id as a plain "1002" string, and keeping that value format unchanged avoids breaking it. The flag is what lets later logic refuse to replace a hand-picked episode with an automatic guess.

The edge case I care most about is reload. 重新加载弹幕 must fetch comments for the stored choice and must not call the match endpoint again. Otherwise an unmatched title would fall back into the candidate prompt every time the user reloads. The test checks this by waiting for a second request to the comment endpoint for 1002, then asserting that `matchRequests` still has size one. I also check that the panel reports 已加载 2 条弹幕 both after the pick and after the reload.

Beyond that, the test pins down that the loaded items come out in time order, "first" then "second", even though the service sends them reversed. It also confirms that the stored id and the manual flag land under the key for the playing episode. I use the existing `await`, `find`, `first` and `click` helpers with generous iteration bounds, because the search and the episode list arrive asynchronously.